The JSF palette commands still refer to the old com.ibm.sed.model.xml DOM types. The rest of the editor now works on the Eclipse WST XML model. ReparentFormCommand moves nodes when a form is dropped or resized, and it should compile and behave correctly against the WST provisional document API. Only the node types change. Its handling of implicit tags and editability must stay exactly as it is.

ReparentFormCommand climbs up from both source and target while the walker is an element whose isImplicitTag() is true. It then refuses to move anything unless formParent, target and nodeToReparent all report isChildEditable(). Those checks cast to XMLElement and XMLNode from com.ibm.sed.model.xml. Its superclass, ReparentNodeCommand, is being moved to IDOMElement and IDOMNode from org.eclipse.wst.xml.core.internal.provisional.document, EncloseChildrenCommand to IDOMElement, and TagInsertionCommandBuilder is moving to IDOMDocument and IDOMNode. If this subclass stays on the old package, it will not build once the old model goes, or its casts will not match the nodes the WST model hands out.

The fix is a one-for-one swap. XMLElement becomes IDOMElement for the isImplicitTag calls, and XMLNode becomes IDOMNode for the isChildEditable calls. I am keeping the casts rather than rewriting the logic, so the walk and the editability guard keep their meaning. The element-type check comes before each element cast, so text nodes are still never cast. The other casts assume every node passed in is a WST DOM node. That probably holds whenever the model comes from the WST structured editor, but it is worth a look for any path that builds nodes some other way. A test should drop a form across implicit tags and check that the node is reparented under the nearest explicit ancestor. A second test should check that nothing moves when any of the three nodes is read-only.